The persistence-capable DAO classes, CmsDAOContents among them, are full of casts that do nothing. Examples are (int) applied to values that are already int, (String) applied to values the state manager already returns as String, and (byte[]) applied to a byte[] parameter. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the field-handling code harder to read. I want these redundant casts cleaned out of the DAO classes so they compile without that warning category. Behaviour must not change in any way.

In CmsDAOContents, several methods move field values between the instance, the state manager, another instance and the primary-key object. Every assignment carries a cast to the type the value already has. Take pcReplaceField as an example. It assigns replaceIntField results to m_onlineFlag, m_publishTagFrom and m_publishTagTo through (int), and assigns replaceStringField into m_resourceId through (String).

The same pattern shows up in several other places:
- The per-field copy from another instance casts contents.m_fileContent to byte[] and the int fields to int.
- pcCopyKeyFieldsToObjectId and the field-supplier variant cast the values going into CmsDAOContentsPK.
- The reverse copy from the object id casts them again.
- The static setters cast their already-typed value parameter before storing it when pcStateManager is null.

None of these casts changes the type or the value.

The need here is code hygiene, not a bug. Each cast is an identity conversion. The source expression already has the target type: an int-returning call, an int field, a String-returning call, a String field, or a byte[] field or parameter. Identity casts on primitives and references produce the same bytecode effect, so dropping them cannot alter runtime behaviour. A reference identity cast can never throw ClassCastException anyway.

The casts that stay are the meaningful ones. (CmsDAOContentsPK)((ObjectId)o).getId() narrows from Object, so it is real, and it is what the existing comment about ClassCastException refers to. I leave those alone.

I could suppress the warning with an annotation or a compiler setting instead. That would hide the noise without removing it, and it would also hide future casts that really are unnecessary. Removing the casts directly is simpler and leaves the code as plain assignments.

The settingIntField and settingStringField branches already pass values without casts, so they need nothing. The comment explaining that the setter hands both old and new values to the state manager stays as it is.

One edge case needs care. The cast has to be genuinely redundant for the field's declared type. The hunks only show m_onlineFlag, m_publishTagFrom and m_publishTagTo assigned from int sources, with int-typed setter parameters, and m_resourceId from String sources. So I should confirm that these fields and the matching CmsDAOContentsPK fields are declared int and String. If any PK field were, say, long, the int source would still widen implicitly and compile. A narrowing case would not compile, so the compiler will catch a mistake there. I also need to confirm that the state manager interface's replaceIntField and fetchIntField return int, and that replaceStringField and fetchStringField return String. The sibling classes already assign replaceIntField results without casts, which suggests they do.

The same cleanup belongs in the other DAO classes that have the same generated-style field handling: CmsDAOOnlineAccessControl, CmsDAOResourceLocks, CmsDAOOfflineStructure, CmsDAOGroups, CmsDAOOnlineResources and CmsDAOHistoryResources. Their String and java.lang.String casts on replaceStringField results should go too. Other DAO classes probably need a look for the same pattern.

For testing, behaviour is meant to be identical, so the existing persistence tests are the real check. Compilation with the unnecessary-cast warning enabled should report nothing in these files.

A focused round-trip test would still be worthwhile. It would copy key fields to and from a CmsDAOContentsPK, set values through the static setters on a detached instance (pcStateManager null), and copy fields from another instance. Then it would check that the publish tag, resource id, flags and file content come back unchanged. It should also confirm that a wrong object id type still throws ClassCastException.